The request-packet debug log in FileLogger prints literal backslash sequences ("\r\h") where a line break is intended. The body section and the mBodyBuffer section end up glued onto the URL line, which makes the logged request hard to read. The log should start each of these sections on its own line.

Right now the method that dumps a request appends the URL, then the string "\\r\\h包体:[" and later "\\r\\hreq.packet.mBodyBuffer:". In Java source, "\\r" is a backslash followed by r, not a carriage return. "\\h" is a backslash followed by h, which is not even a real escape and looks like a typo for n. So the log shows the text \r\h inline and never breaks the line. The fix is to use real escapes, "\r\n", in both places. That matches the intent that is clear from the structure: separate the header, the parameter names and the raw body.

Nothing else changes. The parameter loop, the closing bracket, the null check on mBodyBuffer and the logDebug tag stay the same. The body is still decoded with the platform default charset, and the existing comment already notes this. I'm choosing CRLF over a bare "\n" because the typo suggests CRLF was meant. A quick test should check that the logged string contains an actual line break before "包体:[" and before "req.packet.mBodyBuffer:", and no literal backslashes.